When the hatch clerk runs discharge or load, the exhaustive digit search (the "searchChassis" option on invFindUfvByDigits) should find a yard visit from the digits of its unit id, including a partial run of them. A unit such as FDGU7350005 should come back for 7350005 and also for 735000. Today, partial digits can find nothing in this path, so clerks cannot locate units they are working.

In the unit finder's digit search, the branch where UnitUtils.getEquipmentFullId returns null builds the bulk unit-id pattern checkBBDigits as the raw input with a "%" on each side. The equipment filter and the headline UFV_UNIT_ID filter both use the normalised searchDigits as they are. When ctrSplChar holds, which is probably the exhaustive path, the headline query applies a LIKE on UFV_UNIT_ID with searchDigits. With no wildcards, that LIKE behaves like an exact match. So 735000 cannot match FDGU7350005, and even 7350005 misses the prefixed id. The existing comment even warns that a bulk unit must also pass this filter to be returned.

I do not want to add wildcards to searchDigits itself, because the equipment filter and the non-special eq branch depend on it. Instead, the headline LIKE should use checkBBDigits, the same pattern the bulk check uses. I also need to fix the comment in the null branch. One thing still needs a look: what checkBBDigits holds in the else branch, where a full id resolves, so that the headline filter gets a sensible value there too. The test should run the exhaustive search on a yard visit for FDGU7350005 and find exactly that one visit for both 7350005 and 735000.